The standings table's games-behind column truncates fractional values. A team that is 2.5 games back shows "2", which misstates the race. The column should show half games exactly, show whole numbers without a trailing ".0", and show "-" for the leader.

Right now `gamesBehindDiv` is a nullable Double, but the view holder converts it with `toInt()` before passing it to `setStandingValue`. That helper takes an integer, so the half game is lost before anything reaches the text view. `setStandingValue` writes `value.toString()` when its check passes and "-" otherwise. I can't see that check exactly, so I won't assume how it treats zero. Widening the shared helper to Double is the wrong fix, because wins and losses would then render as "12.0".

I'll add a separate extension on AppCompatTextView for games behind. It shows "-" for null and for 0.0, which is the division leader. It drops the decimal for whole values by formatting through `toLong()`. Every other value uses Double's own `toString()`, so 2.5 reads "2.5". Tests should cover null, 0.0, 3.0 → "3", and 2.5 → "2.5". They should also confirm that wins and losses still go through the existing integer helper.